ScheduleNode exposes the same three fields under many names. The code is available as getCode, getType and getStage, and the time as getTime and getFinishTime. The layout map is reachable through getAttributes, getExtras and getPosition, and it has put, putExtra and setAttribute plus get, getAttribute and getExtra. Callers mix these names freely, so the class is harder to read and maintain. There should be one accessor per field and a single put/get pair.

ScheduleNode has three fields: code, time and attributes. Each has a canonical accessor, and beside it sit one or two synonyms that return the same field. put and get have two synonyms each, and those only delegate. None of them adds behaviour. Different callers picked different names. The SMT schedule detail screen uses getFinishTime, putExtra and getExtras. The PCB detail screen uses getPosition and getType. A reader cannot tell at a glance that "extras" and "position" are the same map. I am keeping getCode, getTime, getAttributes, put and get, since they match the field names. The null-safe behaviour of get on a null attributes map stays as it is. I am dropping the rest rather than deprecating them, so that the compiler points out every caller.

Every call site has to move to the canonical names. The activities above need it, and probably others do too, so I'll search the project for each removed name. Where the code waits for layout it checks getExtras() or getPosition() against null. That check becomes getAttributes() == null and should behave exactly as before. A test should confirm that put followed by get, and getAttributes, still round-trip layout values. It should also confirm that get returns null before anything has been put.